This listener-registration class does not line up with the Play services remote-call contract or with the renamed helpers it depends on. Its methods carry unclear names like read and AudioAttributesCompatParcelizer. It still calls the session hook by a name that no longer matches that interface. It also cannot pass on the RemoteException that the session hook now declares. I want the class to act as a proper RemoteCall and client holder, with conventional method names and the right location-client types. Registering, replacing and releasing a listener should keep working exactly as they do now.

Right now addOnModeChangeListener implements two interfaces with unclear names, setCancelButtonTitle and nativeSurfaceDestroyed. Its methods have names that say nothing about what they do. The no-argument read() takes the listener key under the lock and clears active. Outside the lock, it calls IconCompatParcelizer(listenerKey, 2441) on the provider, but only when the key is non-null. read(Object, Object) casts its arguments to app.LocationClientImpl and TaskCompletionSource. If it bails out, it sets the result to false. Otherwise it forwards to binding.AudioAttributesCompatParcelizer. Two further methods get and set the ListenerHolder under the same monitor.

The session-hook interface now calls its single method startSession, and that method declares android.os.RemoteException. So the current call no longer matches the hook, and whatever calls it has to deal with the checked exception. The natural place for that exception is Play services' RemoteCall, whose accept(Object, Object) is allowed to throw RemoteException. So I will have the class implement RemoteCall and rename the two-argument method to accept, declaring the exception rather than catching it. Wrapping it in a catch would hide remote failures from the task machinery, so I won't do that.

The other interface becomes ClientHolder, with getClient and setClient, and the no-argument read() becomes release(). The provider field changes to the LocationClientImpl type in this package, probably the renamed getContentProvider. Its unregister method is now doUnregisterEventListener. That type and the app.LocationClientImpl used as the remote client share a simple name. So I will drop the app import and fully qualify the cast inside accept, so the two don't clash. Other code that called the old method names will need to be checked and renamed too.

The behaviour itself stays the same. The locking is unchanged, the null-key guard before unregistering stays, the 2441 argument stays, and setClient still does nothing when handed the current holder. A test should pin down four things. First, release() calls doUnregisterEventListener with the held key and 2441 only when the key is non-null. Second, accept either sets false on the TaskCompletionSource or calls startSession with the client, key, previous active flag and task. Third, a RemoteException thrown by startSession reaches the caller of accept. Fourth, setClient with an identical holder leaves getClient unchanged.